In the road book list adapter, the two routines that decide whether a reference row shows the automatic DL/NT/aferição or radar-zone mark use a local flag called `bothTipoDl`. The name reads as "both", as if two conditions held, but the flag really means "this reference has a trecho type, or radar case, that can get a mark." Anyone reading or changing the marking logic is misled by it. Please give the flag a name that says what it means and fits the file's naming style. Marking behaviour must stay exactly the same.

Both marking routines in the adapter follow the same pattern. The first one also clears the row's colours on `holder.RegCorMark_DL_NT` before it starts. Each routine sets up `ModoMarkAuto`, a boolean flag, `iCorMark` and `sLetraMarcada`. In the RCC NanoBox flavor with `DIRETIVA_TEM_ZOOM_GRANDE_DE_RADAR`, the flag is set to true and the radar-zone preferences are loaded. Otherwise a switch on `Busca.getTrcTipoFromIndRef(iIndiceRef)` sets it to true only for types 1 (DL), 2 (NT) and 3 (aferição), and loads the matching mode, colour and letter. Any other type leaves it false. The flag is then the first term of `bApMarcacaoDLNT`, together with the radar-zone check or the NAOMARCAR check, the `iIndiceRef != -1` guard, and the allowed `RB` states.

The problem is only the name. `bothTipoDl` suggests that two things are both true, or that the flag only covers DL. In fact it is set for NT, aferição and the radar case too, and it answers one question: does this reference have a type that qualifies for a mark? A reader of the `bApMarcacaoDLNT` expression could easily think a second condition is hidden in the flag. The comment above the switch repeats the name, so the confusion spreads into the documentation as well.

I'll rename it to `bTemTipoDl`. The `b` prefix matches `bApMarcacaoDLNT`, which sits right next to it, and "Tem" matches the Portuguese style already used for names like `DIRETIVA_TEM_ZOOM_GRANDE_DE_RADAR`. I thought about a more general name that doesn't mention DL, since the flag also covers NT, aferição and radar. But the code already groups these marks under "DL" in `EnumMarkAutoDL` and `bApMarcacaoDLNT`, so keeping "TipoDl" fits. I also thought about pulling the shared setup out of the two routines into one helper. That would be a larger refactor with its own risk, and it goes beyond a naming fix, so I'm leaving the structure as it is.

The flag is a local variable in each method, so the rename stays inside this file. It has to be complete within each method. That means the declaration, the assignment in the radar branch, the three switch cases, and the use in both arms of the `bApMarcacaoDLNT` if/else, in both routines. It also means the comment that says types other than 1, 2 and 3 leave the flag false. If I miss one use, the compiler will catch it. If I miss the comment, nothing will catch it, so I have to check it myself. I should also confirm that no other local or field called `bTemTipoDl` is already in scope in these methods, so the rename doesn't shadow or clash with anything.

Nothing else should change. The default `false`, the switch cases, the preference getters, the letters "D", "N", "F", the radar-zone "C"/"R" choice, and every term of the `bApMarcacaoDLNT` conditions keep their current form. That includes the difference between the two flavors, where the radar branch checks `CTE_ZR_REF_INDEFINIDO` and the other branch checks NAOMARCAR.

Because this is a pure rename, it needs no new test. If tests for this adapter exist, they should keep passing unchanged. A useful regression check would cover a DL, NT, aferição and other-type reference in NAVEGACAO state with a non-NAOMARCAR mode, plus the RCC radar case with a defined and an undefined zone type. It should confirm that only the expected rows get a mark, and with the expected letter.